Screens that show the base currency each reach the currency provider through a different entry point and callback shape, and the localization settings screen uses yet another. This makes the code hard to follow and risks duplicate server requests. The wanted outcome is one consistent way to ask for the selected account's base currency and read it back, asked once per account, so every screen shows the same currency.

This settings fragment currently calls requestBaseCurrency with an untyped BaseCurrencyCallback that overrides onError and onResult. It reads the currency through a baseCurrency() call in both applyBaseCurrency and the image-loading path. The provider is being reworked into a single Java class with a public getBaseCurrency getter and a generic callback whose methods are onFail and onData. Because this file targets the old shape, it will stop compiling. Other call sites probably break the same way: requestCurrencies, addCallback, currentCurrency and setBaseCurrencyOrRetreiveIt all have to move to the new calls as well.

Here I declare the callback as BaseCurrencyCallback<Any?>. Any? satisfies the provider's "? super List<String>" bound, and onData keeps passing its argument through the existing cast to List<*>? into reloadCurrency. I could type it as List<String>, as the impact settings fragment does, but that would change reloadCurrency's signature for no gain. onFail stays a no-op, as onError was, because the comment says errors are ignored. The getter becomes the Kotlin property baseCurrency. I keep the null checks, so a missing currency still leaves the label and flag unchanged. A test should check that a known currency for the same account reaches onData at once. It should also check that a second request while the first is pending shares one server call, and that switching accounts clears baseCurrency to null before the new answer arrives.